Several classes, CartAdapter among them, do their parameter null checks and equality tests through zl.i_2, whose methods k, a and h say nothing about what they do. Readers have to look them up every time. These call sites should use the standard Kotlin runtime checks (checkNotNullParameter, areEqual, checkNotNull) instead, with the same behaviour and messages, so the intent reads at a glance.

Today CartAdapter calls i_2.k(cartList, "cartList") in its constructor and i_2.k(cartViewHolder, "holder") when binding a row. Every other class touched here follows the same pattern: k takes a value and its parameter name, a compares two objects, and h checks a single value. These match Kotlin's Intrinsics.checkNotNullParameter, areEqual and checkNotNull. I am switching the import to kotlin.jvm.internal.Intrinsics rather than renaming methods inside zl.i_2, because the standard class is already the known name for these checks. Keeping the same name strings means any failure still names the same parameter. The other files (SearchObserver, PaymentSummary, Summary, ListBean, DistrictsBottomSheetArgs, OrderParam) need the same switch to Intrinsics.

I have to be careful with onBindViewHolder. The quantity options come from pl.i_2.a over an array of 1 to 10. That is a different class from zl.i_2, and its one-argument a builds the list the dropdown shows; it is not an equality test. Whatever I write there must still compile and still produce that list, so the qualified reference needs a look. A test should bind a row and check that the dropdown still offers exactly 1 to 10. It should also check that a null cartList still throws with the "cartList" name.